On the QR code screen, the "pos/len" counter (for example "2/5") colours and enlarges only its first character. Once pos reaches two digits, such as "10/12", only the "1" is styled and the "0" looks like part of the plain remainder. The whole current-position number should get the highlight colour and the 18 dp size, however many digits it has.

setTextNum builds the string pos + "/" + len and applies two spans to it: a ForegroundColorSpan using R.color.hardware_gray_24, and an AbsoluteSizeSpan of 18 dp. Both spans use the fixed range 0 to 1, and the comment above them says only the first character gets the styling. That works while pos is a single digit. From 10 upward it cuts the number in half, which reads wrong and can look like a different value.

I'll make the span end the length of pos as text, String.valueOf(pos).length(), and use that same end for both spans. Another option is to search for the slash with indexOf("/"), but that depends on the string's format, while the pos length follows directly from how the string is built. The SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. I'll update the comment so it says the whole of pos is styled. A test should check that, for pos 10 and len 12, both spans cover characters 0 to 2 and the slash and "12" are left unstyled. It should also check that single-digit pos still styles exactly one character.